Paging on the goods-receipt list is broken. Scrolling down to load more replaces the rows already shown with only the next page instead of adding to them. When the last page comes back empty, the whole list is wiped. The "more" footer can disappear too early. Choosing a user in the filter popup while on a later page fetches that later page of the new filter instead of its first page. A lookup that returns zero orders crashes the screen. The list should grow page by page, keep its rows at the end, and start fresh on a new filter.

Today the `case 0` branch of the list handler builds a fresh `instocks_m` every time a page arrives. `onLoadMore` moves `start` forward by `limit` and calls `selectInfo()`, so each load-more shows only the newest page and drops everything above it. The comment on `onLoadMore` describes this replace-only behaviour, but it is exactly what makes paging useless. I want rows to pile up: the list should be emptied only when `start` is 0, meaning a first page or a new filter, and later pages should be appended.

I'm using `instocks_m.clear()` under a `start == 0` guard instead of conditionally making a new list. Appending needs the same instance across calls, so reusing it is the natural fit. The existing comment says the adapter binds to whatever `instocks_m` is at that moment. The `code 6` branch still swaps in a new list and a new adapter, so after that `instocks_m` is the new instance and clearing it is still consistent. I still need to check that the adapter set further down in `case 0` uses `instocks_m` itself and not a copy, so appended rows actually appear.

The footer decision compares `instock_mm.size()` against `limit`. According to the comment in the parsing loop, that list keeps only rows whose `getFirststatus()` is "100". A full page from the server that contains some other statuses therefore looks short, and the footer hides even though more data exists. The paging decision has to count what the server actually returned, `objList.size()`. I'm keeping the status filter for display, since only status "100" rows should be listed. I'll reword that comment so it no longer claims the size check counts the filtered rows.

The `code 6` branch clears the list whenever the message is exactly "无待收货入库单". With appending, a load-more past the last row can get that same reply, and wiping the accumulated rows at that point would be wrong. I'm limiting the reset to `start == 0`. On later pages, that message and any other text only produce the toast. One thing I'm unsure about: `start` has already advanced, so a second load-more asks for an offset even further along. Whether `start` should be walked back there is worth a separate look.

In the user-selection popup, `requestInstockByUserName` is called with the current `start`. After scrolling, a new filter asks for a later page of a different result set. Setting `start = 0` just before the request fixes that, and it also makes the `case 0` reset fire for the filtered results. The code-lookup handler calls `instock_mm.get(0).getFromcode()` before it checks `clientid`, so an empty `instocks` array throws. I'm guarding it so it yields an empty string when the list is empty. The check still runs before the `clientid` branch, and I'm not moving that.

Tests should cover these cases:
- Two full pages in a row leave 2×`limit` rows, or fewer if some rows have other statuses.
- A first page that is full but contains rows with non-"100" statuses keeps the footer visible.
- A short raw page hides the footer.
- An empty-message reply on a later page leaves the rows in place, while the same reply on the first page clears them.
- Picking a user after scrolling requests offset 0 and replaces the list.
- A code lookup that returns an empty `instocks` array does not crash.